If the notification service is destroyed before its delayed startup work runs, that work still fires afterward and starts the connectivity monitor for a dead service. A later connectivity change can then post a status notification. Stopping the service early should leave nothing running.

Today onDestroy unregisters the connectivity receiver only if the monitor has already started. It does this because the monitor's start may still be queued as a delayed task on mainHandler. That check covers the case where the task has not run yet, but nothing cancels the task. So if the service stops within the start delay, the task runs later and starts the monitor anyway, and no one unregisters it. I could add a destroyed flag that the delayed task checks. It is simpler to drop everything pending on mainHandler at the top of onDestroy with removeCallbacksAndMessages(null), and that also covers any other queued work. This assumes mainHandler is only used for this service's own posts, which I still need to confirm. I also need to reword the Javadoc so it says the delayed task is removed here.

The test should set an active connected network and call onDestroy right away. It then idles the main looper past the delay, sends an INET_CONDITION_ACTION broadcast, idles again, and asserts that notification 1234 is never posted.